The compliance footer binding class doesn't compile against the project's real view-binding setup. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one, and it looks up every child view through `R.ViewId.*`, but generated resource ids live under `R.id`. Other binding classes in the app are being brought onto the standard AndroidX view-binding interface and `R.id`, and this one should match. Nothing else about its behavior should change: it should find the same views, in the same order, and fail on the first missing one just as it does now.

Today ComplianceFooterBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from an import path of plain `viewbinding`. In the bind method, each id comes from `R.ViewId`, in order: compliance_divider, compliance_divider2, compliance_divider3, compliance_privacy_container, consumer_access, copyrightView, eh_bottom_row, privacy_policy, sn_watermark, software_licenses, terms_of_use. The labeled `missingId` block breaks out as soon as a lookup returns null. That falls through to the throw, and only a complete set of views reaches the return. The logic is fine. The references it depends on are not the ones the build provides: Android generates view ids as the nested class `R.id`, and the binding types live in `androidx.viewbinding`.

The fix here is limited to those references. I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I change every `R.ViewId.x` to `R.id.x` with the same name. The other option is to keep a local shim package or an `R.ViewId` alias. That would hide the mismatch and leave this class different from its siblings. Those siblings are already being moved to the AndroidX types, for example MultiLoanInfoBinding, ObActivityBinding and ActivityFeedMainBinding. Some of them also rename their root accessor to getRoot and add @Override. This file only changes its imports and its id references. Whether its existing root accessor already satisfies the AndroidX interface needs a check, and I'll look at it while I'm in there. The block-and-break pattern and the generic findChildViewById calls without casts stay as they are.

The edge cases sit in the ordering and naming. Because lookups stop at the first null, the id reported in the error is the first absent view in the list above. Renaming must keep each id identical, including the mixed-case copyrightView, or the lookup will quietly target a different view. The R import stays on the `s__27013` package. One sibling binds against a different R package, so it's worth confirming this layout's ids are really generated there.

A test should inflate the compliance footer layout and confirm bind returns a binding whose fields are non-null and are the expected child views. A second case should drop one child, say terms_of_use, and assert that the NullPointerException message names that id's resource. Compiling the module is the first check, since the broken references currently stop the build.